The camera data sent with a still shot never includes the actual light sensor reading. A "light" entry appears only when the reading is NaN, and then it is 0. The server should receive the real light value whenever one is available.

Right now CameraData.toJson writes the "light" key only when light is NaN, and then it writes the number 0. Any real reading is dropped, so the analyze/still request carries no light information. The field comment even describes this odd behaviour, which suggests it was never meant as a feature. Pitch, roll and displayOrientation are all written through String.valueOf, so I'll write light the same way when it is a real number. I'll keep the NaN branch writing the numeric 0, since a consumer may already expect the key to be present with a zero fallback.

One edge case is that the field defaults to 0, so with no sensor input the key now carries "0.0" as a string. I'll update the field comment and the inline comment to match. The test should set the light to 120 and then check that the posted body contains "light":"120.0".